The callback names on the firmware update listener do not match what actually triggers them. When initiation fails, the code calls onSuccess. A failed image transfer calls onRequirementSkipped, a CRC failure calls onRequirementFailed, and a completed transfer calls onRequirementStarted. A mesh switch timeout calls onCancelled. Anyone implementing or reading a listener is misled and can easily react to the wrong event. The callbacks should be renamed so each name states the event that fires it. Behaviour must not change.

Each listener method in FirmwareUpdateTask's ServiceListener already does the right thing for its real event, but the name says something else. onSuccess sets DEVICE_TRANSMISSION_FAILURE and reports INITIATE_FAIL. onRequirementStarted moves to the CRC check state. onCancelled sets FAILURE. onPreparing and onVerifying actually mean the device reset has started and the task is waiting for the mesh switch. The producers make the mismatch clear. The service and RemoteFirmwareUpdate call onSuccess right before logging or throwing "Cannot start update". WaitForFotaMeshSwitchTask calls onCancelled on timeout. FirmwareImageTransferTask even needs a comment explaining that "skipped" really means the transfer failed.

I am renaming through the whole chain rather than only in this class, because it is a single interface. The renames are onInitiateFailed, onResetStarted, onWaitingForMeshSwitch, onTransferFailed, onTransferComplete, onCrcFailed and onMeshSwitchTimeout. The UpdateListener declarations, the service's forwarding implementation, ProgressReceiver's dispatch, and every caller in the tasks all have to change together. The integer result codes sent through the ResultReceiver stay the same, so the wire mapping does not shift. I also update the comments in the service, in RemoteFirmwareUpdate and in FirmwareImageTransferTask that use the old terms. Any other implementers of UpdateListener still need a look. A test should check that each result code reaches the correctly named callback and produces the same state and listener call as before.